The dependency definitions in the app.di2 package cast their scope and parameters to the opaque types hw.d_2 and ew.a_2. That makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types, so it is clear what each definition receives and builds.

EmptyServiceDefinition2 supplies a DateHelperImpl. Its invoke casts the first argument to hw.d_2 and the second to ew.a_2, then passes both to dr.o_2.f under the names "$this$single" and "it". DateHelperImpl takes no constructor arguments, so nothing is looked up from the scope. The casts still matter, though: they say what the container hands in. Typing them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder makes that plain. I keep the dr.q_2/cr.p_2 shape, the null checks and the construction as they are. Only the two local types and the imports change.

The same swap has to happen in every sibling definition, including StorageDefinition, TariffServiceDefinition and StateFactory. Definitions that do look something up in the scope also need their scope.a(null, clazz, null) calls rewritten to Scope.get(clazz, null, null); this one makes no such call. A test should resolve DateHelper from the container and check that a DateHelperImpl comes back without a ClassCastException.